Two shared helper types have names that say nothing about their job. `TaggedWrapper` in app.multi carries the scan history's cached list. `TaggedDelegate` in app.licenses is the callback handed to text extraction and to billing acknowledgement. The history list's accessor, `getSkuList`, suggests purchase SKUs even though it returns scan items. Anyone reading the text extraction screen, the scan history or the billing code has to dig into these types to learn their purpose. I want them renamed across the codebase so the names match their use, with no change in behaviour.

At the moment `TextExtractActivity` uses `TaggedWrapper` in two roles. It builds one with itself and the tag 13 as the callback for the upgrade result launcher. It also reads `ScanHistory.INSTANCE.cachedList`, which has the same type, to find a model by key. `TaggedDelegate` is constructed with the activity and tag 17 at every `startExtraction` call: when there is no source, on the normal load path, and in both the crop-accepted and crop-cancelled branches. Elsewhere, `BillingManager` holds a `TaggedDelegate` as its acknowledgement handler and calls the static `logAcknowledgeResponse` on it. `LibraryVersions` keeps one as its holder. The glide `g_2` class builds a `TaggedWrapper` with tag 16.

The problem is purely one of naming. "Tagged" only describes the int tag these classes dispatch on, not what they are for. `getSkuList` is the worst case: `ScanHistory.loadScans` calls it to return scan items, so the name points readers toward billing. I plan to rename `TaggedWrapper` to `ScanListHolder`, `TaggedDelegate` to `ServiceCallback`, and `getSkuList` to `toList`. That way `cachedList`, `onSaved` and `addResult` read as list handling, and the extraction and acknowledgement callbacks read as callbacks.

I considered splitting the tag-dispatching classes into one class per tag, since they clearly serve unrelated callers with 13, 16 and 17. That would change construction sites and dispatch logic, though, and risk behaviour changes in the activity result registration. Those launchers must stay registered in the constructor, as its comment says. A straight rename keeps every constructor call, tag value and field identical. `ScanListHolder` still fits the activity-result and glide uses only loosely, and I accept that for now rather than reshape the classes.

The rename has to be complete, or the build breaks. The class declarations and their files in app.multi and app.licenses must be renamed, and every import updated. That covers this activity, `BillingManager`, `ScanHistory`, the glide `g_2` and `LibraryVersions`, plus any further users, which I still need to find with a project-wide search. The static `logAcknowledgeResponse` calls in `BillingManager` must point at the new class name. I also need to check that no reflection, ProGuard keep rule or serialized name refers to the old class names, since such a reference would not fail at compile time.

Tests should show that nothing changes. `loadScans` should return the same items in the same order. That means files on disk first, then results added through `addResult` before the first load, both when already loaded and after a fresh listing. `onSaved` should still remove the id from the cached list. The extraction callback with tag 17 and the upgrade launcher with tag 13 should still reach the same handlers. A clean compile is the main check for the rename itself.